The history-limit popup and the scheduled limit check in UiHelpers depend on helper classes with opaque names like hh.b_2, hh.c_2 and hh.a_2. Nobody can tell from the call site what each one does, so the flow is hard to follow and risky to change. The same code should use clearly named helpers that sit with the rest of the offer code. The limit-last-shown reads should use the settings accessor the project now treats as current. Behaviour must not change.

Right now the dialog built from dialog_history_limit attaches hh.b_2 to historyButton1. It passes profileSettings, the future/history flag, the context, the dialog and a 0. historyButton2 gets hh.c_2 with the dialog and 0. scheduleHistoryLimitCheck posts hh.a_2 with the context and 0 to the application handler. From their arguments, the first probably acts on the offer with the settings and flag, the second probably dismisses the dialog, and the third is the deferred startup check. The names say none of that. I point these call sites at the named classes in app.offer: ClickHandler, DialogDismissListener and StartupRunnable. I keep the exact constructor arguments, including the trailing 0 selector, so each one runs the same branch it runs today. I don't fold them into lambdas here. The mode integer suggests the classes are shared by other call sites, and inlining would split that logic.

The last-shown lookup still picks future_limit_last_shown when the flag is true and history_limit_last_shown otherwise. Only the accessor changes, to ProfileSettings.getLong2. I still need to confirm that getLong2 returns the same default as getLong for a missing key. Otherwise the LocalDate built from it would shift on a first run. I also need to check that the app.offer classes exist with matching constructors and that nothing else still uses the hh ones. A test should check three things. The first button behaves as before for both flag values. The second button closes the dialog. The posted check runs later on the handler and not inside the call.